In city management, the location city can currently be dragged out of the first row, and other cities can be dropped above it. Saving always skips the first entry, so reordering ends up losing or misplacing cities. The location city should stay pinned at the top while the other cities remain freely reorderable.

ItemDragCallback.getMovementFlags currently gives every row UP|DOWN drag flags. The location row is therefore draggable like any other, and any row can be dropped onto position 0. The save logic skips item 0, which the comment I'm adding relies on. So after a reorder, whichever city lands first is silently dropped, and the location city gets saved as an ordinary entry.

The fix needs two guards. The location holder gets no movement flags, and canDropOver refuses a target that is the location row. Without the second guard, dragging a city upward would still swap it past row 0. Both guards look up the item through adapter.getItems() at holder.getAdapterPosition() and call isLocation(). I should probably check that the position is never NO_POSITION during a drag. A test should drag a middle city down and see the order change. It should then try to drag row 0 and see that nothing moves, with the location city still first.